The same conversion, turning an icon element's stored value into an Image, is written out inline in several places across the report code. A descriptor's value may be an ImageIcon when it comes from setValue, or an Image when it comes from the constructors. Drawing, cloning and the table-cell icon constructor each repeat this cast. I want one shared way of doing it, so the places cannot drift apart and the unused imports go away.

In LineDescriptor, drawIconElement handles table-cell icons and normal icons in two separate branches. Each branch reads the element's value and then tests it: an ImageIcon gives its getImage(), and anything else is cast to Image. The same ternary also sits in IconElementDescriptor.newInstance and in the IconTableElementDescriptor constructor. The cause is simple. The value field can hold either type, and nothing centralizes the conversion. I'll add a package-level static helper on IconElementDescriptor, since that class owns the value field and knows its two possible forms. The subclass and LineDescriptor are probably in the same package, which the package-private access depends on; that still needs a look.

The behaviour must stay identical. A null value still passes the cast and returns null. Any other non-Image value still throws ClassCastException. Within this file, the ImageIcon import becomes unused and goes. Image is still used, so its import stays. The IconTableElementDescriptor file drops its now-unused imports as well, while IconElementDescriptor keeps its imports because imageOf uses them. A test should pin down that imageOf returns the wrapped image for an ImageIcon, returns the same instance for an Image, returns null for null, and throws for other types.